Many activities have a private helper named onEditClick that does unrelated setup work. In one class it initializes a month date picker, in others it binds views, registers pay listeners or hides the keyboard. The name reads like a click handler and misleads readers. Each helper should get a name that says what it does, with no change in behaviour.

In this activity, onEditClick is called during setup right after initPieChart and before the companyId is read. It writes the current month, formatted as "yyyy年MM月" with Locale.CHINA, into tv_date_name and logs a debug line. The doc comment says it also prepares a picker that accepts dates from 2000-01-01 to 2100-01-01. Nothing about it handles an edit click, so I'm renaming it initDatePicker. The other date-picker activities get the same name, so the pattern is consistent across them. The view-binding variants get bindViews, the pay-broadcast one gets registerPayListeners, and the keyboard one gets hideSoftKeyboard.

This is a pure rename. The call order has to stay the same, because the month request parses tv_date_name back into "yyyy-MM" for loadMonthIncome. The comment above the call names the method, so it needs updating too. The method is private, so no outside callers have to change. A test would check that after setup tv_date_name holds the current month and that the first month request uses the matching "yyyy-MM" value.